The account spinner breaks when it is rendered. It affects the dropdown rows, the "add account" row and the field's placeholder, so the deposit and withdraw screens that pick a bank card or Sheba number through it cannot be used. These slots should render normally so users can choose or add an account.

Right now the dropdown content passes `AccountSpinnerItemContent(...)` and `AccountSpinnerAddTitleContent(addAccountTitle)` instances straight into the `text` slots of its menu items. These are classes that implement a composable function type. The compiler lowers a composable lambda parameter to a Function2 taking the composer and a changed int, and a class implementing the function type gets no bridge for that lowered call. So invoking the slot at runtime fails. The fix I'm going with is to wrap each use in an ordinary composable lambda that builds the object and invokes it from inside. I'm not rewriting these classes as top-level composable functions. That would be a larger refactor, and the remembered click actions nearby follow the same object style.

The same pattern shows up in `AccountSpinner`: the placeholder gets `AccountSpinnerHintContent`, and the dropdown menu content gets this class, so both need the lambda wrapper too. For the content slot, the receiver scope has to be forwarded as `(this)`. I'll add a short comment so nobody "simplifies" the lambdas back. A test should drive the spinner end to end. It should open the dropdown, see an account row with its number and name, and click the add row, for example inside a deposit/withdraw flow.